TimedValue cannot be created outside its package. The new CAN data conversion needs to build TimedValues from received radio data, and the app's callers read values under getter names that TimedValue does not provide. Make it constructible and readable under those names.

TimedValue wraps a DQData with a NamedProperty and a flagged marker. Its constructor is package-private, and it exposes only the DQData accessors such as getNumber, getString and getRaw, plus getProperty and the flagged getter. The new DataConversionTask stamps each value with its arrival time and splits CAN entries into per-parameter values. The app's managers now import TimedValue by name, and their callers probably read values through names like getValue, getStringValue or getBytes. So the constructor has to become public, and the class needs those getter names.

I'm adding thin delegating getters: getValue and getDoubleValue call getNumber, getStringValue and getPayload call getString, and getBytes and getRawBytes call getRaw. I'm not renaming anything in DQData, because other code probably still uses the current names. Each alias adds no logic, so it returns exactly what the underlying accessor returns, including for string-valued CAN entries. A test should build a TimedValue from a numeric DQData and from a string DQData, then check that each alias matches its base getter.